The composable helpers have piled up duplicate spellings: a `viewState` extension property next to `getViewState`, two forms of `observeActionState`, and many alias parameters on `TextPrimary` such as `overFlow`. Callers mix them freely. There should be one way to do each thing, so the code reads the same everywhere and the helpers stay small.

Right now the screen in `InputSearchWordNode` reads state through the `viewState` extension property. That property only forwards to `getViewState(this)`. The `TextPrimary` showing `model.name` passes `overFlow`, and `TextPrimary` just merges that with `overflow`. Each alias makes the API larger and gives nothing new. I'm dropping the `viewState` property and the argument-style `observeActionState(viewModel)` overload. The plain `getViewState(viewModel)` stays, and so does the receiver form `viewModel.observeActionState`. From `TextPrimary` I'm removing the `overFlow`, `textResource`, `textId`, `fontFamily`, `singleLined` and similar aliases, and keeping the canonical names.

In this file that means swapping the import and call to `getViewState`, and renaming `overFlow` to `overflow`. The same edits are needed in every other node that uses these aliases: basket summary, reports, practice, games, child account, subject items, and the shop series node's `observeActionState` call. Behaviour should not change, because each alias was a straight pass-through. A clean compile of the whole project is the real check. I probably still need to search for callers of the removed `TextPrimary` aliases.